In ProgressTabsFragment, some names do not match what they hold. The HomeViewModel property is called `startViewModel`, though it is the fragment's only view model. The inflated custom tab layout in the tab-setup loop is held in a one-letter variable `v`. This makes the fragment harder to read. Rename both so the names say what they are, with no change in behavior.

The fragment gets a shared HomeViewModel lazily from the activity-scoped provider, but the property is called `startViewModel`. That name hints at a "start" screen, which probably has nothing to do with this fragment. I'm renaming it to `viewModel`. Nothing about how it is obtained changes. The factory, the `requireActivity()` scope and the `.get(HomeViewModel::class.java)` call all stay the same. Any use of the old name inside this file has to follow the rename. The property is private, so no other file can depend on it.

In the loop over `binding.tabLayout.tabCount`, each tab inflates `R.layout.custom_tab` into `v`. The title is looked up in it, and it is then set as the tab's `customView`. I'm calling it `tabView` so it no longer reads like a generic View parameter. The rest stays as it is: the title text from `adapter.getPageTitle(i)` and the selected color for tab 0. This is only a rename, so no new test is needed. The existing UI behavior should stay the same.